The calendar jobs test that taps a grey day from the next month clicks the day grid by hand. It repeats the grid lookup, click and idle wait that the shared tapping helper already does. Tapping any grid cell, a neighbouring month's day included, should be one shared helper call.

Right now tapDay in the test base turns a CalendarDate into a cell position with cellOf, then finds the GridView by R.id.calendarView, calls performItemClick and waits with idle. The grey-day test in CalendarJobsTest needs cell 41, a day of the next month. It can't go through tapDay, because it has only a position. It probably could rebuild the date from the adapter item, but I'd rather not have cellOf resolve a day that isn't part of the shown month. So the test copies those steps inline. It also needs the GridView import just for that cast.

I'm splitting the position-based part out of tapDay into tapCell(int pos) in the base class and having tapDay delegate to it. The test then calls tapCell(41) and no longer imports GridView. Its assertions stay the same. The page still turns to the next month, and selectedDate must equal that month's grey day. That keeps tapCell's own wait before the assert.